When a picture upload finishes, reports progress, or fails after the screen has been closed and the presenter detached from its view, the callback still calls the view and breaks. Late upload events should be quietly ignored once the view is gone.

Right now the listener passed to uploadHelper.uploadQiniuPic calls view.updateSucess, view.updateProgress and view.error directly. The existing comment already admits that an upload finishing after detachView will fail. The upload is asynchronous and outlives the screen. From that comment, detachView probably nulls the view field, so any callback that lands afterwards dereferences null. The onError path logs the detailed error through Logger.e before touching the view. That logging should keep happening even when the view is gone.

The smallest fix is to check view for null inside each callback before using it. The field is read at the moment the event arrives, not captured when the upload starts. I'm not cancelling the upload in detachView, because I don't know whether UploadHelper2 supports cancellation, and that still needs a look.

Each check reads the field once for the test and again for the call. If detachView can run on another thread, a gap remains, so it's worth checking which thread QiniuUpload calls back on. The remaining callback between onUpload and onError isn't visible here. It should get the same treatment if it touches view.

The comment needs rewording to describe the new behaviour. A test should detach the view, then fire onSucess, onUpload and onError, and assert that nothing throws and the view receives no calls.